Several Compose content classes, including InviteFriendContent, extend kotlin.jvm.internal.Lambda on top of implementing the FunctionN interface. That internal Kotlin runtime class should not be depended on directly. These classes should be ordinary function implementations that still behave the same when Compose calls them.

InviteFriendContent holds the invite info, the clipboard manager and the copy-state flag. It is passed to Compose as a three-argument function of padding, composer and changed flags. Its parent is Lambda<Unit>(3), and it also implements Function3<PaddingValues, Composer, Int, Unit>. The Lambda parent adds nothing the invoke override uses, apart from the arity. Callers probably use it only through the Function3 type, so implementing the interface alone is enough. Inheriting from the compiler-internal base class ties the code to a kotlin.jvm.internal type that is not a public API.

The same pattern is in ProfileEditContentLambda, ProfileCardContent (where the explicit super(3) calls in both constructors go too), ScreenContentLambda, InviteBackIconLambda, ChangePhoneContent and ComposableLambdas. I am changing them all together and dropping the now-unused Lambda imports. Something may read getArity() or rely on the Lambda toString. That still needs a look. A test should confirm the invite screen still shows the spinner while loading and the card with invitees afterwards.